The MaxAdWrapper still uses the old type names (AdLifecycle for the lifecycle parameter, AdDataHolder for getAdData). The other ad wrappers are moving to the consolidated types. MaxAdWrapper should match them so it keeps compiling against ActivityAdWatcher and its callers.

MaxAdWrapper's constructor takes a nullable AdLifecycle and passes it straight to super(activities, lifecycle). getAdData returns adRequestData typed as AdDataHolder<Object>. Across the adapters, AdLifecycle is being replaced by EventBus and AdDataHolder by AdContainer. The IronSource, AdMob, Fyber and Unity wrappers already take an EventBus and hand it to the ActivityAdWatcher constructor. ActivityAdWatcher's constructor and its getAdData declaration probably now use the new types, so this class has to follow or it will not compile.

The fix is a rename only: the parameter becomes @Nullable EventBus and the return type becomes AdContainer<Object>. adRequestData is a BaseAdData<Object>, so I still need to check that BaseAdData is an AdContainer. The weak view handling and the field assignments do not change. Call sites that build MaxAdWrapper probably already hold an EventBus, but I will confirm that. A compile check is the main test, plus a small one that getAdData returns the same adRequestData instance it was given.